In the group square's clan list, tapping a clan row does nothing. Only the join button reacts. Users expect a tap anywhere on a row to open that clan's detail page, the same way a tap on the join button is handled. This matters because the row is the obvious thing to tap to find out about a clan before applying to join it.

Right now the list item binding attaches the adapter's click listener only to the join button. In the rebinding pass it clears the dirty flags, then sets a lambda on join. That lambda calls listener.onItemClick(v, mItem) when both the listener and the item are non-null. The row's root layout has no listener, so taps on it go nowhere. The adapter's listener probably already routes to the clan detail page, so I don't want a separate row listener with its own routing. I'll pull the lambda into one View.OnClickListener and set it on both join and rootLayout. That keeps the same null guards. Because the view is passed along as v, the receiver can still tell a join tap from a row tap if it ever needs to. Whether the receiver does that today still needs a look. I'll also update the class comment to say a row tap reaches the listener too.

In GroupSquareActivityTest, the test should reply to get_clan_list with two clans, ids 6 and 7, and wait until the RecyclerView has two children. It then performs a click on the second child's root, not the join button. It should assert that the next started activity's DATA_URL starts with UrlUtils.getHostUrl("new_clan_detail") followed by "?clanId=7". That pins both that the row tap fires and that it uses the tapped row's clan rather than the first one.